The field edit map state no longer compiles. Reads of the current map, the editor's selected marker location and a field's outer boundary are written as Kotlin property access, but the map states manager, the polygon editor and the field coordinates now expose these as plain functions. The other map states have the same problem. Until the call sites match, the app does not build, so nobody can edit, select or search fields. The fix should change only how these values are read. Map padding, compass seeding, coordinate entry and surrounding-field checks must behave exactly as they do now.

This state reads the Google map from the map states manager in several places, all through a property-style `.map`. In onGlobalLayout it sets padding from the toolbar height plus the area/perimeter strip, with the measuring menu at the bottom. It reads the camera position to seed the compass and to update it on camera moves. It builds the MarkerMovingFacade and the CenterLocationBasedMapScroller from the map. It renders hole polygons onto the map. The coordinate-entry click reads `selectedMarkerLocation` from the field editor. The two background scans over all fields read `coordinates.outerBoundary`. Those types probably now declare explicit getter functions instead of properties, so Kotlin no longer accepts property syntax for them and every one of these reads fails to compile.

One alternative is to put Kotlin properties back on the manager, the editor and the coordinates type, so that `.map` resolves again. I don't want that. A `val map` next to an existing `fun getMap()` would clash on the same JVM signature, and working around that means renaming or adding JVM name annotations purely to keep old call sites happy. It would also leave two ways to reach the same value. Calling the functions directly at each site is mechanical and keeps one access path, so I will change the call sites.

The scope is wider than this file. FieldHoleEditState reads the map the same way for the compass, the marker facade and the scroller. It also reads `selectedMarkerLocation` on the hole editor, and the preferences manager's distance and area unit flows. IdleMapState and AddressSelectedMapState read `mapType` and the map. FieldSelectedState reads the map for padding, rendering and camera position. The `applyCutField` extension renders the edited measure onto the map. All of these need the same treatment. I will also search the rest of the project for remaining property-style reads of these members.

The semantics must stay identical, so I will keep every surrounding guard exactly as it is. The safe calls on `fieldEditor` stay. If the editor is null, the coordinate dialog still does not open, and the move callback still does nothing. The `::compass.isInitialized` check in onMapCameraMoved still protects against camera events that arrive before onAttach. In the surrounding-field scans, `takeIf { it.size > 2 }` with `return@forEach` still skips fields with fewer than three outer points. Only the accessor changes.

One risk needs a look. If any of these getters does work beyond returning a stored field, such as building a new list or doing a lookup, then calling it repeatedly in camera callbacks could cost more than before. I will check that `getOuterBoundary()` and `getSelectedMarkerLocation()` behave like plain reads. The map getter is probably just a field return. I also need to confirm that `getMap()` returns a non-null map in the same cases the property did, because the code calls `cameraPosition` and `setPadding` on it without a null check.

A successful build is the main check. Beyond that, a test should pin down the visible behaviour. Entering field edit should set top padding to the toolbar height plus the area strip height, and bottom padding to the measuring menu height. The compass should be seeded from the camera's bearing and tilt. The coordinate dialog should open with the selected marker's location. The surrounding-area scan should ignore fields whose outer boundary has two or fewer points.